When I leave Settings with the back button, the calling screen never gets a result. The "id_notif" extra and RESULT_OK arrive too late, after the screen has already finished. The caller should get RESULT_OK with "id_notif" (currently always -1) whenever Settings is closed with back.

Right now setResult with the "id_notif" extra is called at the end of the same method that saves the token through API.SaveToken. That is probably the onStop handler. When the user presses back, finish runs first and delivers whatever result is set at that moment to the caller. onStop only runs afterwards, so the caller sees no result. curId is never assigned in this class, so the extra is always -1. I keep that as it is.

I'll move the result-building out of that method into an onBackPressed override. It sets the result and then calls super, so the result is in place before finish. The token saving stays where it is. I'm not setting the result inside a finish override, since a back-driven override covers the path users take. The toolbar's btnBack probably routes through onBackPressed, but I still need to check that. A test should click btnBack and then assert three things: isFinishing is true, the result code is RESULT_OK, and "id_notif" reads -1. All of this is checked without stopping the activity.